The note popup and the footnote popup each carry their own copy of the same setup. It turns on the vertical scroll bar, makes a tap on the text close the popup with RESULT_OK, places the window at the bottom of the screen the way the dictionary screens are, and sets the content. The two copies can drift apart. Both popups should keep behaving exactly as they do now, with that behaviour defined in one place.

In NoteActivity.onCreate I build a DefnView with the verse ref and its note, sized from the display. Then I do the same steps by hand that FootnoteActivity does after building its view. Both enable vertical scrolling, disable horizontal scrolling and mark the view as a scroll container. Both attach a click listener to getChildAt(0) that calls setResult(RESULT_OK) and then finish(). Both set the window's LayoutParams y to the display height and call setContentView. The duplication is the whole problem. The sensible home for this is DefnView itself, as a method that takes the hosting Activity, because the view already owns the text child the listener goes on. Pulling it into a shared Activity base class would be heavier and would couple the two activities more tightly. The method must run after any typeface tweak, since FootnoteActivity sets the font on the child first.

Once the shared method exists, NoteActivity no longer needs the Intent, View and WindowManager imports. It still needs Display and Window. The tests should check that tapping the text finishes the activity with RESULT_OK and that the window's y sits at the bottom. The test helpers settle and key are also duplicated across test classes, so they can move into Device alongside this.